The activity that shows file-system items picks between a list view and a grid view, but it compares and stores the view mode as bare 0 and 1 in several places: choosing the fragment, showing or hiding the column header, picking the menu icon, and toggling the mode from the action bar. Settings already provides named values for these modes. The activity should use them everywhere it deals with the view mode, so the two classes cannot drift apart and the code says "list" or "grid" instead of a number. Behaviour should not change.

Right now the activity's handling of the view mode is spread across four switch statements, all keyed on literal integers. switchFSItemViewMode uses 0 to set up the list fragment and 1 for the grid fragment. A second switch shows the FSItemListColumnFragment for 0 and hides it for 1. The menu preparation code sets the action_view icon to the grid drawable for 0 and the list drawable for 1. The toggle handler reads loadViewMode and, for 0, saves 1 and switches to 1, and does the reverse. The meaning of 0 and 1 is only written down in a comment, and the values that Settings saves and loads have to agree with those numbers silently.

I'll replace every literal with Settings._VIEW_SHOW_MODE_LIST_ or Settings._VIEW_SHOW_MODE_GRID_. That covers both the case labels and the arguments passed to saveViewMode and switchFSItemViewMode, so reading and writing go through the same names. I'm not turning this into an enum or a new helper. The mode is already persisted as an int through Settings, and the switch shapes fit the two modes well, so changing the representation would widen the work with no clear benefit. Because the constants are used as case labels, they must be compile-time int constants. This probably already holds, but I need to check it in Settings, along with their exact values.

The values matter for existing users. Preferences already saved as 0 or 1 must still select the same view, so the list constant should equal 0 and the grid constant 1. If they don't, a saved mode would be misread, or it would match neither case. Any value other than the two modes still falls through every switch untouched, as it does today: no fragment is set up, the column fragment is neither shown nor hidden, the icon is not changed, and the toggle does nothing. The comment in switchFSItemViewMode still talks about 0 and 1. It stays true only as long as the constants keep those values, so I may reword it to name the modes. No other file needs to change, but a quick search for other literal comparisons against loadViewMode elsewhere is worthwhile.

A test should check that toggling from list saves the grid value and shows the grid fragment with the column fragment hidden, and that toggling back restores the list view and the column fragment. It should also check that the menu icon matches each mode and that a stored 0 or 1 from before still opens the same view.